A QRCodeConfig that has a preview resolution set cannot be put into a Bundle or Intent. The state does not survive a save and restore, because android.util.Size is not Serializable. The config should round-trip with its preview resolution intact, so that scanner settings outlive recreation.

Today QRCodeConfig is declared Serializable and holds previewResolution as a plain Size? property. Its doc comment even notes that Size must serialize when the property is set. Size does not implement Serializable, so writing a config with a resolution probably fails at serialization time. A config without one goes through, which makes the bug easy to miss. I could mark the field transient, but then the resolution would be silently lost on restore. A custom writeObject would also work, but it is heavier than needed. The simpler fix is to keep the backing state as an IntArray holding width and height, and turn previewResolution into a computed property with a getter and setter. That keeps the public API the same for callers, including null meaning "unset". I also need to correct the doc comment.

The test should write the config with Parcel.writeSerializable, rewind the parcel, read it back, and assert that getPreviewResolution() equals Size(1280, 720). That pins down both that serialization no longer fails and that the value survives.